The Moshi JSON adapters, starting with RespUpdateInfoJsonAdapter, don't compile: their fromJson and toJson overrides call reader and writer methods that throw a checked IOException, but the overrides don't declare it. The adapters need to build cleanly and let I/O failures reach callers.

Right now RespUpdateInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RespUpdateInfo) with no throws clause. Both bodies call reader.beginObject() and similar reader and writer methods. Moshi declares those as throwing IOException, and JsonAdapter's abstract fromJson and toJson declare it too. So javac rejects these methods for leaving a checked exception unreported. The same gap shows up in the sibling adapters (RespNoticeItemInfo, ReqStartBackup, RespTitleTipGroup and others), so I'll fix them all the same way.

I'll add "throws IOException" to both overrides and import java.io.IOException. I'm not wrapping each body in try/catch and rethrowing unchecked. That would hide real stream errors from Moshi's callers, and the base signatures already allow the exception. The bodies, including the null check on value, stay as they are. A compile of the whole module should confirm the fix, and a round-trip test of RespUpdateInfo through the adapter should show serialization still behaves.